A body held in the potion sprayer's stream never becomes soaked, because its soak count never builds up while it is being hit. Continuous wetting should accumulate and eventually apply the effect. The count should still fall off once the stream moves away, and a soak should not land before about twenty wettings.

Right now advanceSoak unpacks the stored count and last tick, takes age = now - lastTick, and subtracts age * SOAK_DECAY before adding one. A body wetted on consecutive ticks has an age of 1, so every hit first loses SOAK_DECAY and then gains one. With any decay of one or more, the count is stuck at one. Steady exposure, the case that matters most, can never reach a soak. The only exception is the age <= 0 branch, which keeps the count but covers repeat hits in the same tick.

I want decay to count only the ticks that were missed, so I subtract (age - 1) * SOAK_DECAY. Back-to-back ticks keep the full count, and every skipped tick still removes SOAK_DECAY, floored at zero by Math.max. Making the decay smaller would weaken the fall-off for bodies that leave the stream, and a grace threshold would need a second constant. The comment on the packing should state this rule. A test should hold a zombie in the sprayer's stream, fire every tick, and check that speed is applied within 60 ticks but not before twenty wettings.